The horizontal menu crashes when it contains plain title items, meaning entries added by title alone and not built from a news section. When the menu restyles its items, for example after a selection change, it reads colours and the "mark" flag from each item's section. Those plain items have no section, so this throws a null pointer exception. Menus that mix plain titles with sections, or use only titles, should render and switch without crashing. Plain items should simply take the default menu styling in both the active and inactive states.

The restyling loop takes the single TextView→NewsSectionsSection entry from each item map. For the inactive position it calls sec.getItemColor() and sec.getItemBackground(), and for the active position it calls getActiveItemColor() and getActiveItemBackground(). In several fallback branches it also reads sec.mark. Items added through the plain-title path (addItem) probably store a null section next to their TextView, so each of these dereferences fails. The loop runs over every item, so one plain title is enough to break styling for the whole menu.

I want a plain item to behave like a section with empty colours that is not marked. That way the existing code paths pick the defaults: the defaultStyles lookups for navColor, navBg, navActiveColor and navActiveBg, or the built-in fallbacks when those are missing. So I compute one boolean, mark = sec != null && sec.mark, at the top of the loop body and use it in all four branches that currently read sec.mark. Each colour string becomes null when sec is null. The existing clr != null && !clr.isEmpty() checks already send null down to the default branch, so the colour logic itself does not need restructuring. I could skip plain items in the loop instead, but then they would never get their text appearance or active/inactive colours. I could also store a dummy section for them, but that would mean touching other code and inventing fake section data. Keeping the guard inside the loop is the smallest change.

setTextAppearance still runs for every item before any of this, so plain items keep the correct base style. I should also check the click handler and any other code that reads the section from these maps, since it may dereference null too. A test should build a menu with one addItem title and one real section, select each in turn, and confirm there is no crash. It should also check that the plain item shows the default active and inactive styling, while the section keeps its own colours or marked look.